In the Robolectric app tests, one DataStore lives for the whole test process while each test gets a fresh app and fresh files. Today the tests work around this by logging the user out before each test. That only resets the session and leaves state from earlier tests in place. Each test should instead start the way a newly launched app process does, with its own empty DataStore, so tests stay independent no matter which order they run in.

Right now the base test class's startServer reaches into Koin's GlobalContext and calls UserProfileStore.logoutUser inside runBlocking, and AuthAppTest repeats the same thing in its own @Before. That clears the signed-in state but keeps the same DataStore instance. That instance was probably created against an earlier test's files directory, which Robolectric has since deleted, so it outlives its app. Other keys, like profile-filled or seen-prompt flags that the new dashboard and pain tests depend on, could carry over from one test to the next. Logging out also spins up the old store only to throw its contents away.

The better reset is to drop the cached instance itself. DataStoreHolder holds it through a delegated property, dataStore$delegate, and that delegate object caches the value in an INSTANCE field. I'll clear it by reflection so the next access builds a new store in the current test's files. This ties the test to a private implementation detail, so if the delegate's shape changes, the reflection fails loudly. With this in place I can remove the logout from AuthAppTest, along with the now-unused imports in both files. A test worth writing would check that data stored in one test is not visible in the next.